In Speed, the shared formatter used by toString is called kmhFormat, but it formats the metres-per-second value and the output is labelled "mps". The name misleads readers into expecting km/h. It should be renamed to match the unit it actually prints, with no change in behaviour.

Speed stores its value in the mps field and keeps one static DecimalFormat with pattern "#.00". toString locks on that instance, because DecimalFormat is not thread-safe and every Speed shares it. It formats mps to two decimals and appends " mps". The comment right there already says the printed value is m/s. Only the field name kmhFormat suggests kilometres per hour. Nothing converts, so the name is simply wrong and could lead someone to "fix" the output toward km/h.

I'll rename the field to mpsFormat and use the new name both as the synchronized lock object and in the format call. The pattern and the " mps" suffix stay the same, so the output is unchanged. The field is private, so no other code should reference it, and a compile would confirm that. A test could pin the current format, for example checking that a speed built with fromMps prints with two decimals followed by " mps". That way a later unit change would be caught.